When a swiped view is released exactly at its dismiss target position, no settling animation runs, and the dismiss listener is never told. The view stays half-handled and the caller never removes it. A dismiss decision should reach the listener even when no settle is needed.

On release, the callback works out targetLeft and a dismiss flag, then calls settleCapturedViewAt on swipeBehavior.viewDragHelper. Only when that returns true, meaning settling is still in progress, does it post a DispatchTask carrying the dismiss decision with ViewCompat.postOnAnimation. When the helper returns false, the view is already at targetLeft and nothing is dispatched. A dismiss decided at that moment is therefore dropped. This is probably rare with fast flings but real when the drag ends right on the target.

I could post a DispatchTask anyway, but there is nothing left to animate. So in the false branch I call swipeBehavior.getListener().onDismiss(view) directly, guarded by dismiss and a null check on the listener. When dismiss is false and no settle is needed, nothing has to happen, as before. I need to check whether DispatchTask does more than notify the listener, such as updating drag state, that this branch would skip. A test should release a view exactly at its dismiss target and assert onDismiss fires once. It should also release the view at originalLeft and assert that onDismiss is not called.